The base screen no longer builds against the relocated SOAP client and the reworked search-criteria class. The criteria class now has descriptive limit names instead of numbered ones. When default criteria are built from the saved advanced criteria, the saved location limit is never copied over, so a user's location choice is silently dropped.

Screens also need to set up the custom action bar from their own title. A later title change should show in that bar. Screens need short ways to add next, back and go controls, and a standard options menu should list advanced search, all books, settings, patron login and checkouts.

BaseActivity imports SoapClient from soap and SearchCollection from models. Both have moved: SoapClient now lives in util and SearchCollection in search. The new SearchCollection has no firstLimit through eighthLimit. Its fields are searchType and searchTypeLabel for the search field, then materialType, country, language, library, location, nature, startYear, endYear and collection. So the imports must change, and so must the code that fills the default criteria from SoapClient.getAdvanceCriteria(this).

While mapping the numbered limits to the new names, I notice a bug in the current copy logic. The fourthLimit block appears twice and nothing handles the slot between fourth and fifth, so only eight distinct limits are copied. The new class has nine. I map the blocks in the order the new class declares its fields, and the former duplicate becomes the location block. The rule per field stays the same: copy the saved value when it is non-null and not empty, otherwise use "All". The query stays empty, the field code stays "ti=" with label "Title", and currentPage stays 1. I still need to check that getAdvanceCriteria in util.SoapClient fills these same named fields from its preferences. If it does not, location still comes through as "All".

For the action bar I add a setupLayout that calls configureActionBar with String.valueOf(getTitle()). A screen can then take its label from the manifest or a setTitle call instead of passing a string literal. I also override setTitle so it calls super and then writes the text into R.id.action_text on actionBar.getCustomView(). Without this, a later title change would update only the hidden framework title. The risk is ordering. If setTitle runs before the custom view is installed, getCustomView() is probably null and this crashes. I need to check every subclass that calls setTitle and make sure it does so after setupLayout or configureActionBar. I override setTitle(CharSequence) only; setTitle(int) likely goes through it, but that needs a check.

The new helpers addNextActionBar, addBackActionBar and addGoActionBar are thin wrappers over setRightText, setLeftText and setLeftIcon. I keep them as plain delegations so the existing setters remain the single place the bar is changed. Duplicating the layout logic would let the two paths drift apart.

The options menu gets an onCreateOptionsMenu that adds five items by id: action_search_advance, action_search_all, action_settings, action_patron_login and action_patron_checkout. Their labels come from menu_advance_search, book_list_view, title_settings, title_patron_activity and title_chk_out_activity. These ids are the ones onOptionsItemSelected is meant to handle, so the menu and the handler stay in step. Those ids and strings must exist in the resources, and I need to confirm that the handler really switches on them. SplashScreen and BrowseLibraries should override the menu so they can hide it. Everywhere else that calls these members needs a look too: all uses of the old soap and models packages, and all reads of the numbered limit fields.

A test should build default criteria from saved advanced criteria where every limit is set to a distinct non-empty value, and check that each one, location included, lands in the matching field. A second case uses null or empty saved values and should give "All" everywhere. A UI test should call setTitle after setup and check that action_text shows the new text. Another should open the options menu on an ordinary screen and check for five items in the order listed.